The settings navigation graph no longer lines up with the reworked machine-tab screen, its view model, the shared composables and the theme. The machine tab still offers set-time, data-port, express, shutdown and non-CIP actions. It should instead offer the alert and three-phase switches, the resets, username reset and the hidden-tap logo. The confirm dialog should confirm or dismiss the pending reset. Opening a name edit should only prefill the field, not count as an edit. The adjust temperatures-and-times route also needs a screen that shows its sliders, saving state and error message.

Right now the graph drives MachineSettingsHomeScreen with state, setTime, checkDataPort, editMachineName, startExpress, shutDownMachine and startNonCIPCycle. The screen has been reworked around a viewState plus alertToggled, threePhaseToggled, navigateToPage, resetClicked, resetUsername and tapCountExceeded callbacks, and the machine tab view model now exposes alertOnToggled, threePhaseToggled, resetClicked, resetUsernameClicked and tapCountExceeded. MachineTabViewState now needs a machineId, and its image field is called logo. So the initial value I give collectAsState has to carry the route's machineId. The preview has to build its state the same way and pass machineId by name.

The shared pieces were renamed as well. EnterPasswordPage takes title and enabled, and authentication goes through tryNewAuthentication. PerfectUdderAlertDialog uses title, text, positiveButtonTextId, onPositiveClick, negativeButton and onNegativeClick. CategoryButton, OutlinedRoundedButton and ConnectingScreen all take title. The theme exposes OffWhite and a getPerfectUdderTextFieldColors() function instead of the lowercase values. The category object gives its type as type, not selectedType. This is mostly mechanical, but the dialog changes in meaning too. Today dismissing writes null into pendingOperation and confirming calls doPendingConfirmOperation. I want the dialog to go through confirmResetClicked and dismissResetClicked, so the view model owns that state. The dialog still depends on confirmMessage becoming null after a dismiss. I need to check that dismissResetClicked actually clears confirmMessage, because otherwise the dialog stays on screen.

The edit-name entry currently calls updateMachineName with the route's name and then assigns currentMachineName. Seeding the text field that way probably counts as an edit. Setting only the current name through setCurrentMachineName keeps the prefill without that. The field's own edits then go to machineNameChanged.

The adjust temperatures-and-times destination needs its own content. I could thread the machine id and type through parameters, as the other nodes do. But the existing routes already carry "machine-id" and "type", so the composable can read them off the back-stack entry. I get that entry from LocalViewModelStoreOwner, which means it only works when hosted by the nav graph; outside a NavBackStackEntry the cast fails. A missing machine id or type throws NullMachineIdException. A non-numeric type would fail at toInt instead, so the route builder must always write the ordinal. I give the AdjustSettingsViewModel a factory built from the id and ordinal. It starts from a disconnected CategoryViewState, so the SliderPage is disabled until the first real state arrives. Any snack-bar message shows as error-coloured text above it. While saving, the ConnectingScreen overlay is drawn after the column so it sits on top.

I also want small NavHostController helpers for a plain route, the adjust page for a machine and type, the enter-password page, and a return to the category list. The return is just popBackStack, because the list rereads the hidden features the code enabled. I still need to check that SettingRoutes.AdjustTempsTimesScreen and EnterPassword provide a resolveRoute matching these arguments, and that the new AdjustSettingViewModelFactory takes (machineId, ordinal).

For tests, a few things need pinning down. Dismissing the confirm dialog should remove it, and confirming should run the reset. Opening the edit-name route should prefill the name without firing machineNameChanged. The adjust route should resolve the right view model for a given machine and type, stay disabled before the first emission, and show the saving overlay while saving. The preview should still render with the new signature.